In the conference room's user list, the "turn off all cameras" and "turn off all mics" buttons are swapped. Pressing the camera button mutes everyone's microphones, and pressing the mic button turns off everyone's cameras. Each button should control the device its label and layout id say it controls.

In ConferenceRoomUI's setup code, mCamOffAllBtn is looked up with R.id.conf_userlist_mic_btn and mMicOffAllBtn with R.id.conf_userlist_cam_btn. Whatever handlers and state updates later run on mCamOffAllBtn therefore land on the mic button in the layout, and the reverse. The fix is to bind each field to its own id: cam to conf_userlist_cam_btn and mic to conf_userlist_mic_btn. I could instead swap the click handlers or the field uses further down. That would keep two misleading names in the file, though, and any code that updates the buttons' text or selected state by field would still point at the wrong view.

I still need to check whether any later code was written to work around the swap, for example by toggling mic state through mCamOffAllBtn. If it was, that code has to flip too. A test should open the user list, press the view with conf_userlist_cam_btn, and check that only the camera-off-all request is sent. It should do the same for the mic button and check that only the mic-off-all request goes out.